The account and chat role helper can tell that a chat id belongs to a group, but not whether that group is a live video room's chat. Callers need to tell video-room chats apart from ordinary group chats, so that each kind is handled as it should be.

Today isGroupChat in ImUserRoles only checks whether TIMGroupManager.queryGroupInfo returns anything for the id. Any group matches, so a live room's IM group and a square chat room look the same to callers. The group detail returned by the SDK carries a group type, and live rooms use the AVChatRoom type. That is the natural thing to check. It beats keeping a separate list of room ids, because the SDK's local group info is already where isGroupChat looks.

I am adding a sibling check that queries the group info once and compares getGroupType with "AVChatRoom". The constant goes first so that a null type does not throw. A null info, meaning the group is unknown locally or the id is a single chat, gives false, the same as isGroupChat does. The catch is that the answer depends on the SDK having cached the group, probably only after the user has joined it. Callers that branch on this still need a look. A test should pin down three cases: an AVChatRoom group returns true, any other group type returns false, and an unknown id returns false.